The promo-redeem helper classes hold a back-reference field called `outer`. This makes chained calls like `outer.outer.act` hard to follow. The fields should be renamed so each name says what it points to, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Right now `RedeemPromoTask` stores the `RedeemPromoDialogAction` it came from in a field named `outer`. Once order info is non-null, `run()` logs it and then posts a `RedeemPromoNotifyTask` through `outer.act.runOnUiThread`. That notify task also keeps its parent in a field named `outer`, so it reaches `submitRedeemOrder` through `outer.outer.act` and `outer.outer.purchase`. Nothing in that chain tells a reader which object each hop is. I plan to rename the field and constructor parameter in `RedeemPromoTask` to `dialogAction`, and in `RedeemPromoNotifyTask` to `promoTask`. A rename is enough here; restructuring the classes would go beyond the cleanup.

The field is package-private, so the other classes in the package that read `outer` on either type probably also need updating, and I still need to check which ones do. Both the null-order branch and the UI-thread dispatch should behave exactly as before. Compilation is the real check. A test could confirm that `submitRedeemOrder` still receives the dialog action's `act` and `purchase`.